The "revoke agreement" confirmation on the protection screen is built from a class called LoginRepository, whose name is also used for unrelated login and permission code. Revoking should go through a clearly named revoke-agreement dialog, still showing the toast and exiting after three seconds.

Right now RevokeCallback implements LoginRepository.Callback and overrides onRevoked. It shows the "已撤销协议，3s后将自动退出应用" toast and posts activity.exitRunnable on delayHandler after 3000 ms. ShowRevokeDialogAction creates the LoginRepository once, stores it in dialogHelper, sets a fresh callback on every show, and then shows it. The trouble is the name. LoginRepository is also the koin-injected login repository and a permission-settings dialog, so a revoke dialog carrying that name makes the screen hard to follow and easy to wire to the wrong type.

I'll use RevokeAgreementDialog from app.ui.account instead. That means implementing its RevokeAgreementDialog.ViewModelUtils interface and overriding onClick. The interface name is unclear for a confirm listener, but it is what this dialog exposes, so I'll follow it rather than invent another. In ShowRevokeDialogAction, the lazy creation changes to construct RevokeAgreementDialog and to call setConfirmListener in place of setCallback. The dialogHelper field type in SkyProtectActivity has to change along with it. The toast text and the 3000 ms delay stay as they are. A test should confirm the revoke dialog and check two things: the toast appears, and exitRunnable is posted exactly once with a 3000 ms delay. It should also check that showing the dialog twice reuses one instance and keeps only the latest listener.